When a duplicate on a removable volume (an SD card) cannot be deleted, for example because no tree access has been granted, the app still drops it from its duplicate group. The group then shows fewer copies than really exist, and the user is told it was handled. A file that stays on disk should stay listed, and callers need to learn whether the delete actually happened.

Right now deleteDuplicateFile returns void. It finds the group by the file's length, locates the matching path, and calls either document.delete() on the DocumentFile (Lollipop and up, external storage) or f.delete(). It ignores the result of both calls. Either way it goes on to files.remove(i). Any exception is printed and swallowed, so a failed or thrown delete still shrinks the group. When the card has no stored tree access, getDocumentFile probably does not give a usable document, and the delete quietly does nothing.

I will make the method return a boolean. It captures the result of whichever delete call runs, and if that result is false it returns false before touching the list. An exception leaves the flag false and takes the same path. It returns false when no group or path matches. Callers of deleteDuplicateFile still need a look, so they can react to a false result instead of assuming success. A test should put two identical videos on a simulated removable volume with no tree access. It should assert that deleting one returns false, that the file still exists, and that the category results are unchanged.